The click-handler class and its sibling callbacks extend and implement single-letter types such as yj.k_2, xj.c_2 and kj.o_2. These names say nothing about their role. The code should refer to Kotlin's standard lambda base, function interface and Unit under their real names, so readers can tell what these classes are.

ContentClickHandler extends yj.k_2, implements xj.c_2 and returns kj.o_2.a from invoke. From the one-argument invoke, the super call shape in sibling classes and the unit-like constant, these are probably kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. I will use the fully qualified names in place, with no aliases or wrappers, so each class header reads plainly.

This is a rename only. The switch on index and the casts stay as they are, so Content and Star items still fail with ClassCastException when mismatched. The same rename has to go through every callback that uses these types: the Function0 cast in ViewCommandLambda, the Function3 arity in CatalogListContent, the Function1 field in StarLazyColumnContent and the Function1 cast in ScrollDrawLambda. A build check should confirm that no reference to yj.k_2, xj.c_2 or kj.o_2 remains. A test should pin down that invoke still returns Unit.INSTANCE for each index.